The room info we parse from the server has no way to tell whether a live room is broadcast in landscape. It also cannot tell whether the half-screen poster should fill the whole screen. The server already sends both as numeric flags. The room screen needs them so it can lay out landscape rooms and full-screen posters correctly, not treat every room the same.

RoomInfo is built from a JSONObject in its parsing routine, which copies fields such as shall_serv_domain and chest_rs_url (through setBoxData), then the playBoxBubble object. It ignores the "horizontal" and "one_screen" keys, so callers can't learn either property. I'll add two boolean fields and set them during parsing as optInt(...) == 1. The server sends these as integers, so only exactly 1 counts as true. When a key is missing, optInt gives 0 and the field is false, which keeps today's behaviour for rooms that lack the flag. Any value other than 1 also reads as false.

I'll expose the fields through isHorizontal and isOneScreen getters only, with no setters, because the values come solely from the server response. The class is Serializable, and these primitive fields serialize along with the rest. The room activity probably still needs to read them to pick its orientation and poster layout, and I should check that. A test should parse JSON with each key set to 1, set to 0 and left out, and check that both getters return true, false and false.